The present activity casts the result of findViewById to ViewGroup before passing it to the WebPageView constructor. The cast is redundant now that findViewById is generic, and it forces an extra import. Remove the redundant cast while keeping behaviour the same.

In PresentActivity's setup, the content container is fetched with findViewById(com.mob.adsdk.R.id.content) and explicitly cast to ViewGroup before it goes into new WebPageView(this, ...). Because findViewById is generic, the compiler can probably infer the target type from the constructor's parameter, so the cast adds nothing and only keeps the android.view.ViewGroup import alive. I want to drop both. Behaviour should not change: the same view is looked up and handed over, and a wrong runtime type would still fail at the same point, through the compiler's implicit cast.

This belongs with similar cleanups elsewhere. AppUtils.openUrl no longer casts an Activity to Context, and UploadTask's percent calculation no longer casts loaded and total to double, since 100.0 already promotes them. There is no new logic to test. A clean build, plus opening the present screen to confirm that the web page still loads into its container, is enough.